The room slices annotate their `getLayoutBinding` parameters with a project-local `NonNull3` annotation instead of the standard AndroidX `@NonNull`. Nullability tooling, lint and Kotlin callers only understand the standard annotation. The slices should carry standard nullability annotations so these contracts are actually recognised.

Right now `RoomRightActionEnterSlice` imports `unnamed.NonNull3`. It marks the `inflater` and `parent` parameters of its `getLayoutBinding` override with it. The method just returns `SliceRoomRightActionBinding.inflate(inflater, parent, false)`. Other slices use the same pattern: GameWebSlice, RoomMaskSlice, RoomJoinSlice, the gift slices and the toolbar slice. It is unclear what `NonNull3` provides, but static analysis and interop probably don't treat it as a nullability marker. I'll replace the import with `androidx.annotation.NonNull` and switch both parameter annotations. The method's behaviour doesn't change. An annotation swap is enough, and it's less risky than changing `NonNull3` itself, which other code may still depend on.

The same swap is needed in every slice that uses `NonNull3`, including other annotated methods such as `handleMessage` in RoomSkyJumpSlice. RoomContractEffectSlice also has a stray `unnamed.Unit` import that should become `kotlin.Unit`. The module needs to depend on androidx.annotation, which I still need to confirm. The base `BaseSlice.getLayoutBinding` signature also needs a look so the overrides stay consistent. A compile-and-lint pass is the real test.